Submitting formulas from a form that is not an order still goes through the order path. It sends submitOrderFomula with an orgid and never sends the function info group. A non-order form should send a plain submitFomula that carries its funinfo, so the server gets the right action and ids.

Today the overload of submitFomula that takes a component id decides order mode with commpentId.endsWith("WA00054"). The four-argument submitFomula always forwards the literal "WA00054". So every call through it takes the submitOrderFomula branch and adds orgid, and the funinfo group in the else branch is never sent. This happens even for a provider built with isOrder false. The objectType overload already keys off isOrder. The fix is to make this overload do the same and test isOrder instead of the id suffix.

I don't want to change the forwarded "WA00054" or pass a different id. The suffix was never a real signal, and isOrder is what the constructor sets. The forwarded id may still be used elsewhere in that overload, which I should check. With this change, an isOrder provider keeps the order behaviour, and a non-order provider sends submitFomula along with its funinfo. A test should build the provider with isOrder false and call the four-argument submitFomula. It should then assert that the actiontype is submitFomula, that the winid from the funinfo is present, and that no submitOrderFomula appears.